The background alarm service leaks work. Each start command launches a fresh background thread, and the earlier thread never stops. Destroying the service also stops nothing: its thread keeps looping, any BLE scan it began stays active, and the screen on/off receiver stays registered. A repeated start should leave exactly one worker running. Destroying the service should end that worker and any scan it started. This matters for battery use and for correct behaviour of the switch schedule.

Right now the service's start path assigns a new BackgroudThread to bThread on every start command, and the thread's run loop is an unconditional for(;;). Nothing ever tells the older thread to stop. onDestroy only calls super.onDestroy(). So a second start leaves two loops polling the clock and Bluetooth. After destroy the loop still runs, mLeScanCallback may still be registered with the adapter, and screenOnOff is never unregistered.

Rather than adding a separate stop flag, I make bThread itself the ownership token. I mark it volatile and have the loop run only while bThread == this. Replacing the field then retires the old thread naturally, and nulling it retires the current one. onDestroy reads the field into a local, clears it, and interrupts the thread so a sleeping loop wakes promptly. It stops the LE scan if mScanning is set. It unregisters screenOnOff only if a new flag shows it was registered, because registration is conditional and unregistering an unregistered receiver throws. While I'm there, the database opened for queryData can be closed right after use. The write path also needs a null check on mBluetoothLeService, which may never have been bound.

The test should start the service twice through a service controller and capture each bThread. It should assert that the first thread dies within a join timeout and that a scan callback is still registered. It should then destroy the service and assert that the second thread dies and the adapter's LE scan callbacks are empty.